Clicking an option in the recipe-images dialog should reach the images activity through the field names that RecipeDialogClickListener reads on RecipeImagesAdapter. Delete and the other action should run against the activity that owns the adapter, showing its progress bar and building the backend request.

Today RecipeDialogClickListener reads recipeImagesAdapter.activity in both branches. In case 0 it uses that activity to show the progress bar and take the user's email for the image-delete request. In the default branch it uses it as a plain Activity to resolve R.string.hbrecipes2 for the backend URL. The adapter is getting two more fields, imagesActivity and hostActivity, both set from the same constructor argument as activity. I'm pointing the delete branch at imagesActivity and the other branch at hostActivity. Since all three hold the same object, behaviour should not change. This matches what is happening in CommentsAdapter, where listeners read aliased fields.

The activity field itself stays on the adapter, and other code that reads it probably still does, which needs a look. I'm not renaming or removing it. A test should build the adapter and confirm that imagesActivity and hostActivity are the same instance as activity. It should also confirm that each dialog branch shows the progress bar, or fetches the string resource, on that activity.